The Snakes friendly-game users repository interface exposes its error and unauthorized streams through unclear types, `i_2<Any>` and `g1_2<Boolean>`, imported from an `hd` package. Callers cannot easily tell what they are collecting. These should be the standard coroutine flow types, like the other game repositories.

Right now `SnakesFriendlyGameUsersRepository` declares `errorMessage` as `i_2<Any>` and `unauthorized` as `g1_2<Boolean>`, both from `hd`. The names say nothing. Going by usage, the error stream is probably a hot multicast flow of one-off events. `unauthorized` is documented as "true means the hub rejected the session", which reads as a current-value state. So I'll map them to `SharedFlow<Any>` and `StateFlow<Boolean>`. That is the same mapping I'm applying in `SnakesGameRepository` and `CastleGameRepository`, so all the repositories end up speaking one vocabulary.

I could widen `errorMessage` to plain `Flow<Any>`, as the castle repository does. But keeping `SharedFlow` holds onto the hot, multicast meaning that callers may rely on, and it matches the snakes game repository.

The interface declares types only. Implementations and their hub sources probably still need a look so their overrides use the new types and compile. A compile check plus a simple test would cover it: `unauthorized.value` starts false and flips when the hub rejects the session.